When I drag along the lower (value) bar of the colour picker, the reported colour lags one step behind: the listener gets the value from before the touch, not the one I dragged to. So the theme preview shows a stale brightness. The callback should report the colour the touch actually chose.

In the touch handler, the hue branch updates currentHsv[0] and the value shader, and then onColorChanged fires with Color.HSVToColor(currentHsv). Only after that does the bottom-band branch set currentHsv[2] from the x position and recompute valueProgress. The existing comment says as much: the listener sees the value as it was before the event. A touch on the lower bar therefore reports the old value, and the new one only shows up on the next event. Redrawing the view can't hide this, because the consumer, probably the preview in ThemeSetFragment, is updated through the listener.

The smallest fix is to move the listener call below both branches, so it runs once with the fully updated currentHsv. I'd rather do that than call it a second time inside the lower-bar branch, which would fire twice or fire with a half-updated colour. invalidate() can stay where it is, since drawing happens later anyway. Hue-only touches get the same colour as before. A test should press near the right end of the bottom row of the picker, starting from theme 0 (value 0.5). It should then check that the preview background's HSV value is above 0.9 right away, without needing a second event.